The organisation screens (VIP org page, good-teacher list, show list, student info) are broken. The presenter's two fetches are crossed: the one that delivers the list/show response asks for the VIP org index, and the one that delivers the VIP org data asks for recommended coaches. The screens also import the shared view interface from different, inconsistent packages. Each screen should get its own data from one consistent view contract.

In VipOrgPresenter, the fetch that subscribes with an HttpObserver<OrgShowRsp> calls getVipOrgIndex on OrgApi. The fetch that subscribes with an HttpObserver<VipOrgRsp> calls getRecommendedCoaches. Each call is paired with the other call's response type. That probably stops this from compiling, and in any case it would feed the wrong payload to the screens. I swap the two calls and leave the observer types alone. The activities depend on those types: the good-teacher and show screens read page_title, area_data and list_data from OrgShowRsp, and VipOrgActivity expects VipOrgRsp. The loading flag and the showProgress call stay as they are.

The presenter imports OrgGoodTeacherView from a bare view package. The activities use views, contract and, in the student info screen, view as well. All of them should point at the single user.space.view.OrgGoodTeacherView so that the BasePresenter generic and the RootActivity type arguments agree. The activities also need their overridden callback names to match that interface, and that still needs a look. A test should check that each presenter method calls the intended endpoint and delivers the result to the matching view callback.